The stock take form no longer fits the shared transaction form it is built on. It still uses the old pager adapter and old names for the base form's delete, save-as and transaction-search actions. Its page-change listener has methods with unclear names instead of the standard callbacks. It also has no answer for the base form's tab setup, data reload, reload and amount-field hooks. The form should build and behave like the other transaction forms: reloads should refresh its data and views, and the header buttons should use the shared actions. Behaviour specific to stock take, such as having no amount, should stay as it is.

Today StockTakeFragment builds its two tabs, the header and other-info pages, through TransactionPagerAdapter on the child fragment manager. It sets the offscreen limit to the page count so the hidden page keeps its views for refreshData. Its ViewPager listener has two empty methods named c and d, whose names are unclear. To be real overrides they have to be onPageSelected and onPageScrollStateChanged. The bodies stay empty, since the form does nothing on page change. The click handlers call delete(), saveAs() and searchTransaction(). Those no longer match the shared transaction form, so I point them at performDelete, performSaveAs and performTransactionSearch. The adapter becomes TabFragmentPagerAdapter, keeping the same arguments of manager, titles and fragments.

The base form, or the view contract, now also expects setupTabs, reloadData, onReload and updateAmountField. I could move tab building into setupTabs(hasPermission), but this form builds its tabs along with the listeners in bindListeners, before the settings load. Building them again there would probably duplicate the pages, so setupTabs stays empty and gets a comment saying why. A stock take has no amount, so updateAmountField is also empty. reloadData maps to loadOtherInfo, which already fetches the extra data, and onReload maps to refreshAll. That way a reload both refetches and redraws through paths the form already has, rather than new ones. The presenter side maps its own names in the same way: save goes to onLoad, delete to onSubmit, the location lookup to openLocationLookup. I should check that the fragment's header actions still reach those.

Tests should check several things. A reload should trigger loadOtherInfo, and onReload should refresh both the header and the tabs. The delete, save-as and search buttons should go through the shared base actions. The tabs should be built only once, with both pages kept alive. I also need to check that refreshAll does nothing harmful when called before the views exist.